The login/register coroutine takes its state holders under names that don't match what they hold. The flag that picks login over register is called "captcha ready". The graphic-captcha answer travels as "email". The captcha id and image are "navigated" and "reset phases". The nickname and email for registration are "captcha input" and "retry captcha". Reading or changing this code is error-prone because every name misleads. I want each parameter named for what it actually carries, with login, register, error and captcha-refresh behaviour exactly as today, and existing callers still working.

Right now loginCoroutine branches on captchaReadyState. When it is true, it builds a login body from the trimmed username and the untrimmed password. When it is false, it runs the register path. That path checks emailState for blank and shows "请填写图形验证码", so the thing called emailState really holds the typed graphic captcha. On failure, handleLoginResponse calls fetchCaptcha with navigatedState, resetPhasesState and emailState. From that call I read navigatedState as the captcha id, resetPhasesState as the captcha image, and emailState again as the captcha text. RegisterTask receives captchaInputState and retryCaptchaState in the slots where the nickname and the real email go. None of the names describe the data.

The cause is just naming drift: the logic is fine, the labels are wrong. So this is a pure rename, not a behaviour change. captchaReadyState becomes loginModeState, and emailState becomes captchaTextState. navigatedState and resetPhasesState become captchaIdState and captchaImageState. captchaInputState and retryCaptchaState become nicknameState and emailState. The comment above the refetch gets rewritten so it says a new captcha is fetched only on the register side, when loginModeState is false.

I keep every parameter in the same position and only change its name. The old ninth slot, emailState, becomes captchaTextState in the same place. The trailing four slots become nickname, email, captcha id and captcha image in order. Callers that pass arguments positionally keep working untouched. I still need to check whether any caller uses named arguments, because those would stop compiling. I could have reordered the parameters into a more logical grouping, but that would silently swap values at positional call sites, since all but four are MutableState<String>. Keeping the order avoids that trap.

The same care applies inside the function. RegisterTask and fetchCaptcha take positional arguments of identical types, so a mistake would compile and then misbehave at runtime. For RegisterTask, the third through sixth arguments must stay in their existing order: nickname, email, captcha id, captcha text. That matches what captchaInputState, retryCaptchaState, navigatedState and the old emailState passed before. For fetchCaptcha, the arguments must remain captcha id, image, text, then messageState. handleLoginResponse gets the same renames in its signature and at both call sites, and the TOTP and navigation handling stays as is.

The edge cases stay as they are. Loading is set and the message cleared before branching. A blank captcha text or blank verify code on the register side shows its message and drops loading without a request. A failed register attempt refreshes the captcha, while a failed login attempt does not. The TOTP-required response still just sets its message.

A test should pin down the wiring rather than the names. In register mode, RegisterTask should receive nickname, email, captcha id and captcha text in the right fields. A failed register response should trigger a captcha fetch that writes into the id and image states and clears or updates the text state. A failed login should not fetch a captcha. A blank captcha text should yield "请填写图形验证码" without any network call.